Two bugs on the account register page. When the eye toggle shows the password, the field does not display it as plain readable text. And once the page is closed it stays registered on the event bus, so it lingers and keeps receiving events after leaving the screen.

When the eye is toggled to "show", AccountRegisterView calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field does not behave as a plain visible-password text field. The fix is to OR in TYPE_CLASS_TEXT, which matches what the login view already does. The same bare variation appears in AccountLoginView and needs the same correction. LoginView's eye branches look swapped and should be checked as well.

The view registers with EventBus in its constructor, per the existing design, but nothing ever unregisters it. I will override onDetachedFromWindow to unregister. I am not adding an onAttachedToWindow re-register here, unlike the bind-phone views, because going back builds a fresh register page that registers itself. A test should open the register page, complete registration, and assert EventBus.isRegistered(page) is false once the page is gone.